The ToDeviceSyncResponse Moshi adapter, like its sibling adapters, does not compile against the real libraries. It imports Intrinsics, JsonWriter, Types and Util from short, unclear packages that do not exist, and toJson does not declare the IOException that writer calls throw. It should build against the real Moshi and Kotlin classes.

The adapter imports Intrinsics from n6, JsonWriter and Types from va, and Util from xa. None of these packages resolve to the real Moshi or Kotlin runtime classes, so the adapter cannot compile against the actual dependencies. The fix is to point the imports at kotlin.jvm.internal.Intrinsics, com.squareup.moshi.JsonWriter, com.squareup.moshi.Types and com.squareup.moshi.internal.Util. The method names already match those classes, so the call sites can stay as they are. I am not renaming calls or wrapping them in shims, because the real types provide exactly the members in use.

Once JsonWriter is Moshi's own class, its write methods throw IOException, so toJson must declare throws IOException. That also matches the abstract signature in JsonAdapter. fromJson probably needs the same clause if it calls checked reader methods, and that still needs a look. The same fix applies to the sibling adapters. A useful test is a round trip through Moshi that writes a ToDeviceSyncResponse to JSON with an "events" key and reads it back. A second test should confirm that passing null to toJson still fails with the nullSafe message.